Several composables in this file depend on small in-house helpers instead of the standard Compose and Material3 APIs. These cover launching a keyed effect, button content padding and colours, the theme composition local, and tagging a modifier with a layout id. The helpers' types are opaque, so it is hard to tell whether the buttons really use Material3 defaults or whether the "Container" tag works with layout-id lookups. I want these call sites to use the standard Compose and Material3 entry points, with the same behaviour, so the screens follow library defaults and are easier to maintain. Other files are being moved over in the same pass.

The content lambdas in this file reach Compose through a thin layer of local helpers. `MeasureTypes.launchEffect(effect, composer, unit)` starts the one-shot effect keyed on Unit. Every button site takes its padding from `MaterialDefaults.DefaultPadding` as a `PaddingValuesImpl` and its colours from `MaterialDefaults.colorsFor(composer)` as a `Colors2`. Theme reads go through `Tokens.LocalTheme` typed as `LocalKey`. The "Container" modifier is built with `MeasureTypes.labeled`. What these types are is unclear. That is the real issue: nobody reading this code can confirm that the buttons get Material3's content padding and colours, or that the label is an actual layout id.

My plan is to call the library directly. The effect becomes `EffectsKt.LaunchedEffect(unit, effect, composer, 0)`. The argument order changes because LaunchedEffect takes the key first, then the block, then the composer and changed flags. The key is still Unit, so the existing comment stays true: the effect starts once on entering composition and is not restarted on recomposition. The button defaults become `ButtonDefaults.INSTANCE.getContentPadding()` and `ButtonDefaults.INSTANCE.buttonColors(composer, 6)`, held as `PaddingValues` and `ButtonColors`. The labelled modifier becomes `LayoutIdKt.layoutId(modifier, "Container")`.

For the theme local, I type the key as `ProvidableCompositionLocal` and fetch it through `MaterialLocals.getLocalTheme()`. Those sites still cast the consumed value to `MaterialTheme.Values` and read the same colour-scheme and typography fields, so that access does not change. One option was to keep the wrappers and only retype them. I rejected it because the wrappers would still hide which defaults apply, and the sibling files in this pass, such as the community and theme-screen lambdas, make the same switch. The codebase should be consistent.

The button sites need care around the composer. Each button block opens with `composer.shouldExecute((changed & 3) != 2, changed & 1)` and then reads the defaults before `changedInstance`/`changed` and `rememberedValue`. Swapping `colorsFor` for `buttonColors` may change which groups or slots that call writes, so I need to check that the remember calls after it still line up. That covers the apply, confirm, retry, dialog and submit buttons. The enable conditions do not change. These are the value differing from `fourth`, pending differing from current while busy is false, and the Result-not-Failure submit rule. I keep the non-short-circuiting `|` on the changed checks, because the comment explains it keeps the slot sequence stable.

Every use of the old local key has to move together. That includes the local variables in the authorize section, the entry rows and the date/reason rows, plus the inline consume in the annotated-text call. I must also confirm that whatever provides the theme at the root supplies the same local that `getLocalTheme()` returns. If it does not, `consume` falls back to a default or fails, and the casts to `MaterialTheme.Values` break. That provider still needs a look. The new Compose and Material3 imports go at the top of the file.

A test should check four things. First, the Unit-keyed effect runs exactly once across several recompositions. Second, the buttons render with Material3's default content padding and colours, and their enabled state follows the existing rules, including the confirm button being disabled while busy is true. Third, a node tagged "Container" can be found by layout id. Fourth, theme-derived text colours such as the section, highlight and note colours come through the same as before.